Goods lists get confused about whether they show equipment or materials. Opening a second list screen overwrites the category for every list still alive. A collection list can then open an item's detail page with the wrong kind. The detail page can also lose the kind when it moves on to another shop item. Each list should keep the kind it was built with, so details load as the right goods.

Right now `type` is a private static field on ToolMaterialLActivity, and the static nested GoodsAdapter reads it live. It uses the field in convert() and again when the card click starts ToolMaterialDActivity with the "type" extra. Because the value is shared, whichever list screen last wrote it decides the kind for every adapter still alive. That includes adapters built somewhere else, probably CollectActivity through the constructor that takes the collect flag. My fix gives GoodsAdapter its own `type` field. The plain constructor copies the static value once, when this screen builds the adapter. Adapters built elsewhere keep 0. The click handler passes the adapter's own copy, so I am rewording the comments to match. I'd rather do this than remove the static altogether, because the screen itself still reads it in many places.

I need to check that the collect constructor chains into the plain one, or decide that it really should default to 0. ToolMaterialDActivity also starts itself for shop items and currently drops the type. It should forward its incoming "type" extra. Tests should show that an open list's adapter keeps its kind after another list sets a different type, and that details opened from a detail page keep the type.